Closing the two-field dialog with OK or Cancel toggles the soft keyboard. If the keyboard was already hidden, closing the dialog pops it up over the screen. After the dialog closes, the keyboard should always be hidden, whether or not it was showing before.

Both click handlers, on the OK button and on `cancle`, dismiss `mDialog` and then call `KeyboardUtils.toggleSoftInput(mContext)`. A toggle has no notion of the current state; it just flips it. So when the user types into `name1` or `name2` and the keyboard is still up, the toggle closes it. When the keyboard was already gone, for example because the user closed it with the back key or never focused a field, the same call opens it on the underlying screen. The comment above the OK call even says the state flips either way, and that is exactly the bug.

The fix is to replace both calls with `KeyboardUtils.hideSoftInput(mContext)` so the end state is fixed. The order stays as it is: the listener callback runs first, then `mDialog.dismiss()`, then the keyboard call. I also rewrite the comment to describe the new behaviour. A check should cover both buttons, each with the keyboard already open and already closed beforehand, and confirm the keyboard ends up hidden in every case.